No test currently covers tapping a playlist entry whose audio file is neither cached nor reachable on the network. The player should show its "unable to load track" message naming the track and start no playback service. A test should pin this down so it does not regress.

The existing tests in AudioplayerTest cover the happy paths: tapping a track starts AudioService and moves playlist.currentIndex, and track info shows tags. Nothing covers the failure path. The message passed to the user in that case is probably the one the player tied to a -1 load result. I want a regression test that fixes the user-visible outcome without depending on how the player decides a file is missing. The simplest setup is to start the player with PLAYER and 2, then replace item 0 of the loaded playlist from Audioplayer_1595821451_518458a29a_PlaylistManager with an AudioItem named "lost.mp3" and titled "Lost". Nothing in the test sets up "lost.mp3" in the cache or on the network, so it should fail to load.

Clicking that item through list(player) should do two things. The latest toast should equal the R.string.unable_to_load_track string formatted with "Lost". Building that expected text with player.getString keeps the test independent of the wording and the locale. Also, no service should have been started. I check that by asserting that shadowOf(app).getNextStartedService() is null. No production code needs to change for this test.